The meeting applicant name list can show wrong or duplicated rows. If the user pulls to refresh or loads more while an earlier request is still in flight, that older response can arrive late and overwrite or append to the list, and it can also change the page counter. Only the newest request's result should be applied.

Today loadData shows the loading state, builds the params from mPage and fires request.get. Both callbacks act on shared state no matter which call they belong to. onResultSuccess finishes the refresh and fills mAdapter from the parsed ModelItems. onResultFail runs autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. With two overlapping requests, for example a load-more followed by a pull to refresh that resets the page, the slower response can land last. It then replaces or appends the wrong page, or rolls mPage back from a value a newer call has already set.

I plan to add an int field, mRequestId, that loadData increments into a final local for each call. Each callback returns at once if its captured id no longer matches the field. This is simpler than cancelling the request, since it is not clear that SimpleTextRequest can cancel. A stale callback then skips refreshFinish, which is fine because the newer request will finish the refresh.

A test should fire two loads, complete the first one last, and check that the adapter contents and mPage reflect only the second.